The screen that lists saved dhikrs is hard to read and maintain. It sets view visibility and immersive fullscreen mode with bare numbers (0, 8 and 5894), so nobody can tell what they mean without looking them up. It also casts every view lookup by hand, and it uses awkward names and throwaway locals when it builds the list. I want this code rewritten to say what it means, so future edits are safe. Behaviour must not change: the same list, empty-state message, ordering and fullscreen mode.

In `onCreate` the activity reads the `activity` extra and looks up the RecyclerView, the empty-state TextView and the toolbar, each through an explicit cast. It then lists the files in the external files directory. If there is at least one file, it shows `rv_Dhikrs` and hides `tv_DhikrNull` by passing 0 and 8 to `setVisibility`. It sorts the files newest first, strips `.json` from each name into an array called `activityDHIKRNames`, and builds a `DhikrsAdapter` through a temporary local before storing it in the field. Otherwise it does the reverse with 8 and 0. In `onWindowFocusChanged` it passes the literal 5894 to `setSystemUiVisibility`, and only a comment explains it.

None of this is broken. The problem is that the intent is hidden. 0 and 8 are `View.VISIBLE` and `View.GONE`. I check that 5894 is exactly the sum of `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE_STICKY` (4096). It is, so spelling out those six flags OR'd together gives the same value and makes the comment unnecessary. I could have made a named constant for 5894, but the framework names already document each bit, and another constant would just hide them again.

The casts on `findViewById` can go because its generic signature infers the target type. That relies on the compile SDK or support library being new enough, which I still need to confirm in the build config. Using `View.*` constants also needs `android.view.View` imported in this file, which I should check. For the name loop, I rename the array to `dhikrNames` and assign in one line, dropping the `fileName` temporary. I construct the adapter straight into `this.dhikrsAdapter` and pass that field to `setAdapter`, which is equivalent to the current local-then-field dance. I am deliberately not touching the sort comparator, the early `return`, the empty `catch` or the directory path, so that this stays a pure cleanup.

The edge cases stay as they are. `listFiles()` returning null and an empty array both still fall through to the empty state. The `.json` replacement still removes every occurrence, not only a suffix, exactly as before. `getSupportActionBar()` is still dereferenced without a null check, and `setSystemUiVisibility` is deprecated on newer APIs, but migrating off it would change behaviour, so that belongs in separate work.

A test should pin down the two visibility states: with no files the list is GONE and the message is VISIBLE, and with files it is the other way round and the adapter holds the names without `.json`, newest first. A test on window focus should assert that the decor view's system UI visibility equals 5894, which proves the flag expansion kept the value.